On the flash-sale detail page, when the sale has under a second left or is already over, the countdown shows zeros but the buy button still looks active and can be pressed for a sale that has ended. Leaving the page while a countdown runs lets it keep updating views and reload details into a closed screen. The struck-through original price also loses the text's other paint settings, such as smoothing. The page should show the sale as ended ("已结束") with buying off, stop its countdown on close, and strike the price without losing other paint settings.

Today the detail load computes millisInFuture from expire_time and current_time. Above 1000 ms it starts a CountDownTimer whose onFinish reloads the detail. Otherwise it only writes "00" into tvHours, tvMinutes and tvSeconds. btnBuy is left as it was, so an ended sale still offers buying. In that else branch I disable btnBuy and set its text to "已结束", and I extend the comment above the check to say the sale has ended. Whether a later reload of a live sale re-enables btnBuy still needs a look, since once it is disabled nothing here turns it back on.

Nothing cancels timer when the activity goes away. A running countdown keeps writing the time views and, on finish, reloads into a destroyed page. I override onDestroy, call super, and cancel timer if it is not null. The null check matters because a sale loaded with a second or less left never creates a timer. The same lifecycle cancel is probably wanted in HomeFragment, which has its own timer.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are dropped. setStrikeThruText(true) sets only the strike bit. That makes the Paint import unused, so I remove it. The same swap belongs in the other screens that strike an original price.

Tests should cover three cases. A sale with a second or less left shows zeros and a disabled "已结束" button. Closing the page mid-countdown stops updates and the reload. The struck price keeps anti-aliasing.